The insert-symbol panel needs to keep working with the current font-attribute and cell-layout APIs. It has to show symbols in the font of the current selection: the text font for text-type selections and the cell's font for sheet cells. When no cell font is available, it should fall back to the first known font name.

The font lookup method picks a source by app type. For types 6, 7, 9, 5 and 18, and in the non-sheet branch, it reads the face name from `TextAPI.getInstance().getFontAttributes()`. For other app types it reads the font name from `SheetCellAPI.getSheetCellInstance().getCellLayout()`. If that is null and `fontNames` exists, it falls back to `fontNames[0]`. Related panels and handlers are being moved to the same reshaped API, for example `getCellInfo`/`getCellFormatInfo` becoming `getCellLayout`. So the old `faceName` and layout `fontName` fields probably no longer resolve the way this panel expects.

I will change only the field reads: `fontName` on the font attributes, and `commentText` on the cell layout. The name `commentText` for a font value is unclear, so I should confirm it really carries the cell's font face before relying on it. The branch conditions and the null fallback stay as they are. `EditPanelInsertSymbol` has the same logic and needs the identical edit. A test should check that text selections and sheet cells each report the expected font, and that a null cell font yields `fontNames[0]`.